The ListActivity code relies on bare magic numbers. The default sound selection is the literal 1, and the "Only available in PRO" toasts pass 0 as their duration. These should use the existing named values so the intent is readable and stays correct if those values ever change.

At the moment `sound` starts at the raw integer 1, even though the class already defines `SOUND1` and its siblings up to `SOUND17` as named sound ids. In `onContextItemSelected`, the Ringtone and Alarm branches both call `Toast.makeText` with 0 as the duration. 0 happens to mean a short toast, but nothing in the code says so. I'll initialise `sound` from `SOUND1` and pass `Toast.LENGTH_SHORT` in both toasts. Behaviour should not change: the default is still sound one and the toasts stay short.

I'm deliberately leaving the title-substring matching alone, even though its comment warns it breaks if a title is renamed. Switching to item ids would mean touching the context-menu creation too, and that is beyond this cleanup. I'll also check that `SOUND1` is declared before `sound` so the field initialiser resolves to 1. A test should confirm that `sound` defaults to `SOUND1` and that both menu items still show a short toast and return true.